Artist pictures fetched through Glide can leave a load hanging. When an artist's name is unknown, or Last.fm returns no usable image URL, the fetcher returns without ever telling Glide whether it succeeded or failed. The request then never finishes and the placeholder or error image never settles. HTTP responses are also left open when a load is cancelled or a request fails, and the image stream is never closed after Glide has read it. Every load should end with either data or a failure, and nothing should stay open once the load is done. The data source should also be reported correctly as remote.

Right now `loadData` in `LocalArtistDataFetcher` has two silent exits. When `mArtistBean.isUnknownName()` is true it does nothing at all, and when `parseThumbUrl` yields an empty URL it also falls through without a callback. Glide's contract for a `DataFetcher` expects exactly one of `onDataReady` or `onLoadFailed`, so both paths leave the request pending. Cancellation is different. A cancelled load returning without a callback is intended, since Glide has already given up on it. But in that case the `Response` that was just executed is dropped without being closed, and OkHttp then keeps the connection and body around. `onResponseFailed` reads the code and also never closes the response. `cleanup()` is empty, even though the successful path hands Glide a live `byteStream()` that nothing ever closes.

The fix is to add the missing failure callbacks. I'll use an `IOException` for the unknown name and another for the empty image URL, naming the artist via `getName()`, which matches the exceptions already used elsewhere. I considered closing the stream myself after `onDataReady`, but Glide reads the stream after that call returns, so closing it there would break decoding. Instead I keep the stream in a field, `mStream`, and close it in `cleanup()`, which Glide calls once it is done with the data. Closing the byte stream also releases the underlying response. On the cancellation checks, I close `jsonReponse` or `imageResponse` before returning. In `onResponseFailed` I read the code first and then close the response. `getDataSource()` currently says `LOCAL`, but the data comes over HTTP, so it should be `REMOTE`. That matters for Glide's caching decisions.

There are a few edge cases. If loading fails or is cancelled, `mStream` stays null and `cleanup()` must tolerate that, so I guard against null. A close that throws is only logged, because cleanup has nothing useful to report it to. The JSON response in the success branch is consumed via `body().string()`, which closes it, so it needs no extra close. The exception path already calls `onLoadFailed` and stays as it is.

A test should drive the fetcher for three artists: one with an unknown name, one that Last.fm has no picture for, and one with a real picture. It should assert that each load ends with exactly one callback, that the first two are `IOException`s, and that the third yields a stream. It should then call `cleanup()` and check that the stream is closed, probably by confirming that a read now fails.